The test harness that boots the phone emulator cannot yet drive the mail store the way the client really uses it. Tests have no way to make the record stores report little free space, so low-storage behaviour goes untested. There is also no quick way to build a mail message with a subject, folder, date and unread flag, or to store it through the same path the sync engine uses and get back its id. Tests of folder loading, eviction of full folders and header browsing need these.

Today the helper boots the emulator with in-memory record stores via the "--rms memory" argument and leaves the store manager's free-space reporting alone. So the space a record store says is available is whatever the emulator decides, and a test cannot shrink it. I want a static knob on the helper, defaulting to Integer.MAX_VALUE so current tests are unaffected. Rather than patching the client, I set the emulator's record store manager to a MemoryRecordStoreManager subclass whose getSizeAvailable returns the smaller of that knob and the real answer. This keeps the memory-backed behaviour. It only caps what gets reported, so a test can lower it and put it back. Because the field is static and shared, tests that change it probably need to reset it afterwards.

For mail, I add a small factory that sets the subject, the folder id as an Integer, the date from a millisecond value and the unread flag. These are the fields the new store tests vary. A second helper stores the message the way the sync engine does. It calls addItem2 with a ContainerId taken from the message's folder id, defaulting to 1, and one-slot arrays for the item identifier and flags. It returns the ItemId on success and null when Status.succeeded says no. A refused insert, such as an old message into a full folder, then shows up as a null a test can check.

Tests should pin down that a stored id carries the right folder and map record id, that a full folder refuses mail older than all it holds, and that it evicts the oldest entry for newer mail.